The view models don't agree on what to call the options of the shared `launchGo` helper on `AppViewModel`. Some pass `isLoading` or `requesting` for whether a loading dialog appears, `errorCall` for the failure handler, and `loadingMessage` for the dialog text. Others pass different names for the same things. Every caller, `LoveKeyViewModel` included, should use the helper's one set of parameter names so the project compiles again and stays readable. Each call must keep showing or hiding its dialog, and handling errors, exactly as it does now.

`LoveKeyViewModel` calls `launchGo` in several places. Each call passes a block, sometimes an error lambda named `errorCall`, and, in all but one, a boolean named `isLoading` that decides whether a loading dialog shows. The add-card flow and the result-handling flow pass true. The vehicle detail, user profile and card list loads pass false. Other view models use `requesting` for the same flag and `loadingMessage` for the dialog text. The parameter names on the `launchGo` signature in `AppViewModel` probably no longer match these calls: the dialog flag is `isShowDialog`, the error handler is `err` and the text is `message`. Named arguments with the wrong names don't compile, so every caller has to follow.

I'll rename at the call sites and leave the values alone. I won't add overloads or deprecated aliases to `launchGo`. Keeping two spellings would bring back the inconsistency this work removes. The values have to carry over exactly: true stays true and false stays false. The error lambdas keep their bodies. The one in the result-handling flow still calls `showErrorResult` with `it.errMsg`, and the one in `paypalCaptureOrder` still logs through `LogUtils.logw`. The PayPal call passes no dialog flag, so it keeps using whatever default the helper declares. `VehicleEmptyViewModel`, `MustUpdateOtaViewModel` and `VehicleSmartLockCustomViewModel` get the same renames. Any remaining caller still needs a search for the old names.

The main check is a full build, since a missed caller fails there. A behavioural test should confirm that the add-card flow still raises the loading dialog and the background loads don't. It should also confirm that a failed request still reaches the error lambda and shows the error result.